Many activities mark the savedInstanceState parameter of their onInit and onCreate overrides with a custom annotation from an annotation package. We want to stop using that annotation and mark those parameters with a standard nullability annotation instead. The goal is consistent, tool-understood nullness across the activities.

TeenagersSetPassWordActivity overrides onInit and onCreate from BaseActivity. Each Bundle parameter carries androidx's Nullable plus a project-specific AttrHint, imported from the annotation package. AttrHint tells IDEs and static checks nothing about nullness, and the same pairing is repeated across many activities. I want to drop that dependency and state the intent with a nullability annotation that tools recognise.

The simple-name Nullable is already taken by the androidx import. I therefore write the JetBrains annotation fully qualified as org.jetbrains.annotations.Nullable rather than import a second class with the same name. The AttrHint import then has no users and goes too. Method bodies, including the EventBus registration guard in onCreate, stay as they are.

The other activities need the same edit. That includes subclasses like SplashActivity, whose parent lives elsewhere. The JetBrains annotations artifact has to be on the compile classpath, which needs a check in the build. Whether the AttrHint type can then be deleted depends on a project-wide search. Behaviour does not change, so what matters is that everything compiles and the overrides still match BaseActivity's signatures.